The Robolectric test base has no way to check whether some text is actually visible on screen. The new picker and my-videos tests need to assert that tip dialogs, empty-state messages and grid items show particular text. Add a shared helper for that check.

The test base class already gives subclasses small static helpers such as idle. The picker and my-videos tests need to ask whether a visible TextView somewhere under a root view shows a given string. The roots include a dialog's decor view, an empty-state container, a RecyclerView and the player widget. Each test could walk views by hand or look up text views by id, but the ids inside dialogs and list items are probably not stable. A recursive search from any root is simpler and works the same for all of them.

I'll match with contentEquals on the TextView's getText. That covers Spannable text as well as plain strings. On a match I return isShown rather than true, so text that is present but hidden under a GONE parent counts as not showing. ViewGroups recurse through their children, and anything else returns false. One edge case: if a text view matches but isn't shown, that view gives false and the search carries on with the remaining views. The tests should pin down the Chinese tip and empty-state messages and the file name in the grid.